When a back photo is already taken and still pending, and the user retakes the front photo, the two images are merged into one saved file in the wrong order, with the back first. The merged file should put the front first, as it does when the back is the photo being retaken.

In the front-slot onTakePhoto handler, when no confirmation is needed and itemData.temp has sn "2", the back photo already exists. The handler opens the camera for PicType.face and then calls mergePic. It passes the pending temp's fileId as the first image and the new capture's fileId as the second. The back-slot path merges with the front first, so this order is reversed. Merging the same two photos therefore gives a different page order depending on which side was retaken last.

The fix is to swap the last two arguments so the new front capture, x.fileId, comes before itemData.temp's fileId. Everything else stays as it is: gid, categoryId, itemData, the fId from getFidItem, and the resulting item with sn "1". I'd rather keep both slots calling mergePic in the same front-then-back order than change mergePic itself. Changing mergePic would affect every other caller, so I should still check who else calls it. The needConfirm branch never reaches this path.

A test should check that a front retake with a pending sn "2" temp calls mergePic with the new capture's id first and the temp's id second.